ShowPermissionRationaleImpl, like many other implementation and use-case classes in the weather app, cannot be created by the dependency-injection graph. It has to be built by hand wherever it is used. It should be injectable so the graph can supply it directly.

Right now ShowPermissionRationaleImpl is a plain class with an implicit no-arg constructor that implements ShowPermissionRationale. Its invoke shows a dialog and resumes with 10 for the positive button and 5 for any other button or cancel. Nothing marks it as constructible by the injector, so the graph can't provide it without a hand-written provider or manual construction. The same gap exists across use cases, data stores and DAOs, for example IsGIDBlockedLocally, ClearBadge and WidgetStateDataStore.

The lightest fix is to annotate the constructor with javax.inject.Inject and add the import. The class has no dependencies, so an empty @Inject constructor() is enough. I'd rather do that than write a provider method, which would only duplicate the constructor call. Dialog behaviour stays exactly as it is. Something probably still needs to bind the ShowPermissionRationale interface to this implementation, and I need to check that. The same pattern has to be applied to the sibling ShowPermissionRationaleImpl in the conditions module. A test should check that the graph can resolve the interface.